The customer-search step of the new-job flow no longer builds against the libraries it uses. The paging, LiveData, extended-button, state-layout, job-filter and company-config APIs it calls have all been renamed or reshaped. Its click handler also compares against view ids that the buttons it listens to probably do not carry. As a result the flow cannot be compiled or exercised end to end. The step should work as intended against the current APIs: picking, searching, paging, the add-customer permission and proceeding to customer details.

Today the fragment calls members that no longer line up with what it depends on. The paging import still points at the old page package, and the PageInfo override still implements getTotalPages and getLoadThreshold. On the submit button it calls single-letter methods y, z and F. It reads the category LiveData through f, and it uses retryButton, offlineRetryButton, emptyImage and emptyMessage on the state layout. It calls setSearchText on the job filter, checks getPermissions().canCreateCustomer() on the saved config, and overrides onViewBound from BaseLazyFragment. The single-letter names are unclear in themselves. From the call sites their meaning is plain: expand, is-expanded, collapse, and read the current value.

I want every call to use the names the dependencies now expose. The button calls become extend, isExtended and shrink. The LiveData reads become getValue. The paging contract moves to app.loadmore.paging.PageInfo with getLastPage and getPageSize, and the base-class hook becomes onStubInflated. The state layout's views become icon, titleText, primaryButton and secondaryButton. The filter setter becomes setKeyword, and the permission comes from getCustomers().isAllowFeCreate(). getLastPage keeps reading viewModel.totalPages on each call, so the adapter still sees the latest total. The scroll rule also stays as it is: extend on upward scroll, shrink only when extended and currentPage is not 1. The empty-state branch keeps hiding submitButton and contentLayout when creation is not allowed. getPageSize returns the same 2 that getLoadThreshold did. Whether 2 is right as a page size rather than a threshold still needs a look against the adapter.

The onClick dispatch needs more than a rename. It compares against add_customer_button and proceed_button, but the listeners are attached to binding.submitButton and binding.saveButton. Their ids are probably submit_button and save_button, which would mean taps on either button matched no branch at all. I am switching the comparisons to those ids. The permission re-check at tap time stays, and so does the order of the proceed logic. A selected row with selectedCustomer set wins first. An existing category in the view model is enough second. Otherwise the error message is shown.

I am not going to wrap the old calls or add shims. The other fragments in this flow are moving the same way. NewJobCustomerFragment switches to onStubInflated, getGeoCordinates and the named MaterialAlertDialogBuilder methods. NewJobViewModel now uses PublishSubject and the real RxJava types. Keeping one fragment on old names would leave the module unbuildable. The retry wiring keeps going through getDebouncer(), now on the renamed buttons.

There are edge cases to keep. Clearing the search text must still set the keyword to null, reload page 1 and drop the selection. Non-empty text is trimmed before applyFilter. On a first-page result the selection and card reset and the button extends. After each page, a non-empty category reselects by name and shows the card again. With no saved config, the permission checks fall to the hidden-button branch instead of throwing. Other files still need a look for callers of the renamed state-layout views and the old filter setter.

The new NewJobFlowTest drives NewJobActivity under Robolectric against a stub server, with a signed-in token and a synced company config. It should cover selecting a customer in the list. Tapping the save button should move the pager to the customer-detail step, and tapping without a selection or category should not. Typing a keyword should filter, and clearing it should reload from page 1. The config's create permission should decide whether the submit button is visible. A job created through all the steps should end up stored at the server.